In the withdrawal account form the field names do not match what they hold. `accountNumber` actually holds the bank's name, and `accountNumberConfirmation` holds the real account number. Anyone reading or filling in the form is misled, and every caller that pre-fills it from the user's profile has to remember the swap. The form should expose a bank name field and an account number field under those names. Validation and what the user sees must stay exactly as they are today.

Right now `WithdrawalAccountForm` declares two not-blank bindings, `accountNumber` and `accountNumberConfirmation`. Callers such as `BankDetailsViewModel`, the withdrawal account fragment and the HSA binding put the user's bank name into `accountNumber` and the bank account number into `accountNumberConfirmation`. The confirmation check follows that layout. `accountNumberConfirmField` matches against `accountNumberConfirmation.valueObservable`, and `accountNumberConfirmError` is built on that observable too. So the logic works, but the names lie. Just swapping which values callers write would break the match rule, because the confirmation would then be checked against the bank name. The honest fix is to rename. A new `bankName` binding takes the bank name, and `accountNumber` takes the real account number. The observable rule and the error observable then point at `accountNumber.valueObservable`, so they still compare the confirmation with the account number. `allFields()` keeps five bindings, now led by `bankName`.

Every reader and writer of these fields has to move with the rename. That covers the view model, the fragment, the data binding classes (the inverse listeners, the dirty-flag blocks and the pre-fill from `ProfileUser`) and probably the layout expressions. I still need to check those layouts. Inside the fragment's `apply` block, `bankName` now matches the form's own property, so the profile value must be qualified with `this@run`. Tests should pin several things. A confirmation that differs from the account number reports the mismatch error. A blank confirmation reports the empty message first. A form pre-filled from a profile starts valid, with the bank name in `bankName`.